The Gson model classes, BillsItem among them, import SerializedName under the unclear alias b_2. Every field annotation then reads @b_2(...), which hides what it does and makes the JSON mapping hard to read and check. The annotations should use the plain SerializedName name with no change in behaviour.

BillsItem imports com.google.gson.annotations.SerializedName under the alias b_2, and each constructor property carries @b_2 with its JSON key: BillKey, BillNumber, PaymentDate, TotalAmt, ItemId, status. The alias changes nothing at runtime. It only makes readers stop to find out what b_2 is. I am dropping the alias and writing @SerializedName directly rather than adding a typealias or a wrapper annotation, since either would just be another indirection. The same alias shows up across the entity classes, so I am changing them all together. That includes the similarly named BillsItem in the bill.paytaipei package, whose keys are lowercase.

Each key string, default value and the Parcelable code must stay exactly as they are. A case change such as "BillKey" versus "billKey" would quietly break deserialization. A test should deserialize sample JSON into BillsItem and assert every field is populated. A Parcel round trip should still give an equal object.